Bills for meters whose current status is billed on an average, such as a defective meter (IDF) using the 3-month average, do not come out as expected. For a 30-day period with a 3-month average of 304.17 units a month, the consumption should be about 300 units and the category 11 energy charge should be 1605.00. Separately, the CPS charge is only found when it is the first applicable charge, so consumers whose CPS row sits later in the list are not charged. Both need fixing so average-based and CPS billing are correct.

In generateBilliingParameters the average-based branches compute _kwhcons and _kvahcons as the 3-month or 12-month average divided by 30.417 and multiplied by _days. Nothing in that method sets _days, though; it reads CurrReadDate and LastReadDate and relies on _days already holding the right count. The later comment says the method runs a second time because setValues has since set _days, which tells me the first pass probably multiplies by a zero or stale day count. Depending on what the first pass feeds into before the rerun, an IDF bill can come out wrong. The direct fix is to compute _days with DateUtil.getDiffInDays from CurrReadDate and LastReadDate right where those two dates are parsed, so every pass uses the period it just read. I am not removing the second call: it may still move LastReadDate to a meter change date or the previous reading date. I only update its comment to say setValues resets LastReadDate as well as _days.

The status checks for the two averages are two separate if blocks in a row. I am turning the second one into an else-if. A status handled by the 3-month branch must not then be checked against the NA/NR branch and overwrite its consumption and billBasis. I still need to look at the first branch's full condition to confirm whether any status could have matched both.

The CPS loop uses a single if on iterator.hasNext(), so only the first entry in applicableCharges is checked for the "CPS" code. When CPS is anywhere else, _cps stays untouched. I will change the if to a while and break after the first CPS row is added. That keeps the intent that only one CPS row counts, and the charge cannot be added twice if several rows carry the code. The fromDate and toDate values there are still computed and not passed on. I am leaving that as it is for now.

For the test, the engine bill helper takes an optional meter status and average, defaulting to "MU" and "0". Existing cases therefore keep their inputs. A new case bills category 11 with zero metered units, status IDF and average 304.17 over the helper's 30 days. It expects CURRENTEC of 1605.00, which pins down that the 3-month average and the day count are actually applied.